The home screen an operator sees after logging on shows only the corporate messages of the day and the store's net sales. It does not show the merchandise media the store promotes elsewhere, so the space goes unused. The screen should also display the merchandise media, cycling from one item to the next on its own. It should start as soon as the screen comes up and stop cleanly when the operator leaves. If no merchandise can be loaded, the screen should still work and the problem should be logged, not shown as an error.

Today InitialLoginApplet lays itself out with a BorderLayout. The corporate message label sits in the centre and the sales label sits in the south. init starts CorpMsgThread and creates a ReadingsThread. start sets the edit area, begins reading and updates the sales. Nothing on the screen shows merchandise, and the east side of the layout is empty. That is the natural place for a media panel.

I'll hold a MediaPanel built with both flags true and add it to the east region in init. Its data depends on the app manager and can fail, so it belongs in start rather than the constructor. There I fetch the merchandise through CMSMerchandiseHelper.getMerchandise(theAppMgr) and hand it to the panel. I call actionPerformed(null) once so the first item appears immediately rather than after the first tick, then start the panel's timer for the rest. All of that goes in a try block. Any exception is logged through LoggingServices with the class name, "start" and "No merchandise media.", so the messages and sales still come up when merchandise is unavailable. The applet has no stop method yet, so I add one that stops the timer and releases the panel's resources. Otherwise the timer keeps firing after the screen is left, and reaching start again would probably start a second one.

One edge case is the empty or failed load. Passing null to actionPerformed assumes the panel ignores the event argument, which I should check in MediaPanel. The other is stop running after a start that failed partway. stopTimer and releaseResources need to cope with a timer that never started.

This applet is now the configured home screen, so the screen tests that asserted HomeApplet after PREV, LOG_OFF or shutdown should expect InitialLoginApplet. Tests in a part that lacks this applet, such as the employment application test, need a helper that points HOME_APPLET and the transition table back at the framework's HomeApplet. A test should pin down that the home screen is InitialLoginApplet and that it still comes up when merchandise fails to load.